The test for logging in without configured desk areas repeats the whole login sequence by hand: preparing the host, opening the login screen, entering credentials, waiting for the next screen and checking it. Other start tests probably share this flow. The test should use the common shop login helper so the flow lives in one place.

Right now loginReachesMainScreenWithoutDeskAreas calls StartFlow.prepareHost, opens LoginActivity, logs in as cashier01 with 123456, waits up to 60_000 ms for the next Intent, then asserts it is non-null and targets MainActivity. The file already imports Shop from the jobs package, and Shop.home probably does this same sequence: it logs in on the login screen and fails if no screen follows. Duplicating it here means two copies drift apart if credentials, timeouts or the host setup change. The class rule stays as it is.

I'll reduce the test to asserting that Shop.home() returns a screen that is not finishing. That also catches a main screen that opens and closes at once. The explicit class-name check against MainActivity goes away here, so I still need to confirm that Shop.home checks it or returns the main activity typed. Once the direct use of StartFlow and the two activity classes is gone, the Intent, LoginActivity, MainActivity, assertEquals and assertNotNull imports are unused and get swapped for assertFalse.